Several Compose item-row and selection classes declare the shared list of selected or tagged IDs with an unclear type, m2.v_2, rather than a named, recognisable list type. That makes the code hard to read and maintain, and it hides that this is observable Compose state. Wanted: every place that holds, passes or checks this list names it as Compose's SnapshotStateList, with behaviour otherwise unchanged.

In ItemRow, the `tags` field, its constructor parameter and the local `tagList` inside the composable body are all typed as m2.v_2. The body only calls `tagList.contains(idText)` to work out `unmarked`. The same object passes through ChoiceItemContent, ChoiceClickCallback, ItemActionCallback, ItemClickCallback, LazyRowContent, LazyRowItems, FilteredItemsLambda, ItemSelectLambda and ToolbarContent, and composer.changedInstance is called on it. That suggests it is really Compose's androidx.compose.runtime.snapshots.SnapshotStateList behind an unclear name.

I am replacing the type with the fully qualified SnapshotStateList in the field and constructor of every holder, and in the locals in ItemRow and ChoiceItemContent. A wrapper or an alias would keep the indirection, and narrowing the type to a plain List would hide that this is snapshot state. Every constructor signature changes, so all callers that build these lambdas have to pass a SnapshotStateList. They probably already create it with mutableStateListOf, but each call site still needs a check, and any leftover reference to m2.v_2 elsewhere must go too. A test should show that a row whose id string is in the list is treated as marked, so `unmarked` is false, and that adding an id to the list causes recomposition.